When the daily "show available tasks" alarm fires, the app always posts the ordinary tasks notification. A user who has not opened the app since it was updated never hears about the update. The alarm should instead post an app-updated notification once per new version for such users. Otherwise it should keep posting the tasks notification as it does now.

Today the alarm receiver launches taskNotificationManager.clock.value.buildNotificationFlow(true). That only rebuilds the tasks notification and never considers the app version. The pieces the decision needs already sit on AppComponents: remoteConfig, userSettings (the TaskAvailabilityProvider) and appUpdates. I want one Completable on AppComponents, checkTasks(), that runs the whole check once. It reads the stored "last_app_version_with_update_notification" from remoteConfig, which returns a Single of an optional string. LastVersionNotifier turns that into an Observable saying whether the app was updated past the seen versions and not yet notified for this version. ToggleAnswerMapper switch-maps that flag onto the task list. TaskCountLambda then posts either the update notification or the tasks notification. Because the inner sources keep emitting on change, firstOrError is needed so that the alarm does one pass and completes, failing with NoSuchElementException if nothing is emitted.

Elsewhere, TaskAvailabilityProvider needs a lazy lastVersion observable, SessionController2 needs observeCurrent() for the task list, and the receiver has to call checkTasks() through AppGraph. A test should pin down three cases: the app-updated notification is posted once for a new version, the tasks notification is posted when already notified, and the version key is written afterwards.